After renaming myself on the Mine tab or in Settings, changing the avatar reverts my nickname to the old one. An approved agent also doesn't see the consignment row on Mine. Keep the new name across avatar changes, and show agent rows correctly.

The upload in modifyUserInfo sends the file together with the cached nickName. That field is only filled from setData after a profile load. When the rename screen returns, the result handler updates tvMyName but leaves nickName alone. So the next avatar upload sends the stale name, or null, and the server overwrites the rename. The fix is to store the returned name in nickName in that handler, rather than re-fetching the profile first. The Javadoc should then say the value may come from either place. SetActivity has the same flaw with userName and needs the same one-line update. A test should rename, change the avatar, and check the saved nickname, both from Mine and from Settings.

loadData only calls getMineInfo, so the agent state behind the consignment rows is probably never refreshed on Mine. I want it fetched there too, through getIsNoAgtSale, which still needs a look. Logout should reset sAgtState so the next account doesn't inherit agent rows.